The Office 365 add-item form has many failure points. Choosing "attachment" without picking a file can crash the save. A 5,000,000-byte file slips past the 4 MB limit. The geolocation icon and the multi-value lookup and person pickers can't be tapped. A number column's maximum overwrites its minimum, and multi-select values aren't collected as lists. Failed uploads and rejected inserts give the user no message. Loading the column data runs on the UI thread while the spinner sometimes closes too early. Users should get a working form and clear alerts whenever saving fails.

I'll start with loading. After the columns arrive, the callback calls getListContentType, getLookupValue and getPersonGroupValue, then createDynamicView, all inside the Retrofit callback on the main thread. Those helpers probably make blocking requests, which would explain the UI stalls. anBoolean becomes true only when both lookup and person/group columns exist. In every other branch the callback dismisses the dialog itself after createDynamicView returns. I'll move the four branches into a single helper, loadColumnDataAndCreateView, taking two flags. It runs the fetches on a plain Thread and posts createDynamicView back through activity?.runOnUiThread. anBoolean will be set whenever the filtered list is non-empty, so createDynamicView closes the dialog. An empty list still dismisses it in the callback. I'm keeping the four branches instead of collapsing them so the existing structure stays readable. I still need to check that the fetch helpers don't touch views off the main thread.

The save path has two bugs. When mAttachment is set and mDriveID is non-empty, the code reads docPaths!![0] if photoPaths is empty. With nothing picked, that probably throws. I'll check both lists first, show "Please select a file to upload." and return from the click listener. The size check divides file.length() by 1024 twice as Long, which truncates. The existing comment admits that 5,000,000 bytes comes out as 4 and is allowed. I'll compute the size as a Double so anything above 4 MB is caught, and leave the comparison itself alone. I'll also record mLastClickTime once validation passes so the click guard probably stops a quick double tap from sending twice.

Several controls are disabled even though they have listeners. The comment on location_Icon says Android won't deliver its clicks while it's disabled. For a multi-value lookup, mLookupIcon is disabled and typing is off too, so nothing can be entered. I'll enable both icons and keep the text fields read-only. The person/group field also needs a click listener on its icon. It will open customMultiDialog or customSingleDialog depending on mIsMulti, passing mPersonUserList and the field details.

In the number-column setup, aSingleLineValue.minimum is assigned twice, so the maximum replaces the minimum. FormTag gets a Maximum field with a getter and setter, and the second assignment goes to maximum. I should check whether any validation reads a maximum; it probably doesn't yet. When collecting values, only the "lookup" field type reads the spinner layout's tag as a list. A multi-select person field, with multiSelect equal to "1", would drop its extra selections. I'll send that case through the same list branch.

Errors are currently silent. Both upload onFailure callbacks are empty. I'll log the throwable and show the check_internet string through activity?.let, since the fragment may already be detached. The two non-success insert responses only dismiss the dialog. They will also show "Unable to add the record", and there is still no audit entry.

Tests should check several things. An attachment-required form with no file shows the alert and makes no request. A 5,000,000-byte file is rejected. A form with only lookup columns, or no lookup or person columns, keeps the spinner up until the views exist. A column with min 1 and max 10 keeps both bounds. The multi-value icons open their dialogs. A failed upload or a non-2xx insert shows an alert.